The theme classes in theme2 are being renamed so that EmpColors and EmpTypography become AppColors and AppTypography, and the colour composition local becomes LocalAppColors. LinkListCard and the other cards still refer to the old names, so they will not compile against the renamed theme. They need to use the new names with no change to how the card looks.

LinkListCard renders a title with padding of 16/8/16/8. It reads textStyle4 by consuming TypographyKt.LocalEmpTypography and casting the result to EmpTypography. It reads colour token 7 by consuming ThemeKt.LocalEmpColors and casting to EmpColors, and follows the title with a Divider. Once the theme types are renamed, those imports and casts fail. The fix is mechanical: import theme2.AppTypography and theme2.AppColors, change both casts, and consume ThemeKt.LocalAppColors instead of LocalEmpColors. The typography local keeps the name LocalEmpTypography in TypographyKt, so I leave that reference alone and only retype the cast.

I will not add a compatibility alias for the old names. The same edit has to go into every consumer: the inline notification, the delivery card, the review detail and the form caption. Some of those still take typography from app.theme.TypographyKt, app.theme.TypographyLocal or EmpTypographyLocal, and need to point at theme2.TypographyKt as well. Other consumers probably still use the old names, so a project-wide search is needed. Nothing should change at runtime. A screenshot or compose test of the card should confirm the title still gets textStyle4 and colour token 7.